SessionViewModel.getBaseInfo declares its pin-pad payload as com.google.gson.m_2, a type whose meaning is unclear and probably not one Gson provides. It should accept an ordinary Gson JsonObject, matching what requestDynamicPin and the other view models use, so callers can build the payload normally.

Right now getBaseInfo in SessionViewModel takes a card token, a delta string, two ints (type and code, the slots CardViewModel calls pinSize and digitRadio) and a pinPadJson typed as m_2. It imports that type from com.google.gson. It forwards all five arguments, in order, to repository.requestDynamicPin and returns that LiveData. The newer view models already pass a JsonObject to requestDynamicPin, so that is the type the repository expects. The m_2 name is unclear and probably does not resolve to a real Gson class, so callers cannot build the argument with ordinary Gson.

The fix is to swap the import for com.google.gson.JsonObject and retype the parameter. I am not adding an adapter or overload, since forwarding the value unchanged is all the method does. TransferViewModel and CardViewModel have the same signature and need the same edit. Call sites still need a check that they now pass a JsonObject. A test should show that getBaseInfo hands a JsonObject and the other arguments, in order, to requestDynamicPin and returns the repository's LiveData.